When a folder item has no usable local file, its path is computed from the DeltaV resource. This happens even when that resource is only the "keep" or "null" placeholder. The placeholder's canonical path then gets used or reported as if it were a real resource. In that case the path should simply be null.

The path logic first checks whether localFile is a real file, meaning it is not null, not KEEP_LOCAL_FILE and not NULL_LOCAL_FILE. If it is not, the code falls back to dvResource. That fallback guard is written as "not KEEP_DELTAV_RESOURCE or not NULL_DELTAV_RESOURCE". A reference cannot equal both sentinels at once, so the disjunction is always true. As a result, any non-null dvResource, sentinels included, reaches getCanonicalPath(). The intent clearly matches the localFile branch: skip both placeholders. So the fix is to change || to &&, which makes the two checks mirror each other.

I'm keeping the ternary structure and the surrounding catch of VcmFailure as they are, since only the operator is wrong. A test should cover three cases: dvResource set to KEEP_DELTAV_RESOURCE yields a null path, NULL_DELTAV_RESOURCE yields a null path, and a real resource still yields its canonical path. A real localFile should still take precedence over any dvResource.